The SCSI device page class `gb` (and its sibling `qd`) still refers to the action container, the persistence interface and the mode-sense page map by opaque one- or two-letter type names (`ae`, `c`, `bb`). Elsewhere these types are now known by descriptive names, so this file no longer lines up with the rest of the codebase. It is also hard to read: a reader cannot tell what slot 7 or slot 2 holds without chasing the types. Bring the file in line with the descriptive names. Serialization, printing and slot behaviour must stay exactly as they are.

Right now `gb` extends `ke` and implements `w` and `c`. When reading, it checks the status in slot 7. If that status is 2, it builds an `ae`, reads it with `P(dataInputStream, version)` and stores it. Slot 2 works the same way with a `bb` for mode sense. The printing and writing paths cast `Է(7)` and `Է(2)` back to those same types before calling `toString()` or `O(dataOutputStream, version)`. The logic is fine. The trouble is that the types it names no longer match the descriptive names used across the project: `ActionDataSet` in `atl.action`, `Persistable` in `atl.util`, and `ScsiPageMap` in this package. `ScsiPageMap` already declares `implements Persistable`, and `ChangerConfiguration` and `ScsiDevice` use the new names too. Left alone, `gb` would point at types the rest of the code no longer uses.

This is a pure rename. I will change the two imports, the `implements` clause, and every construction and cast for slots 7 and 2. I don't want to add wrapper types or keep aliases under the old short names. Two names for one type would only keep the confusion going, and `qd` is getting exactly the same treatment, so the two device-page classes stay alike. `ScsiPageMap` lives in `atl.scsi`, so it needs no import. I'm leaving `ke`, `nc`, `w` and the odd accessor names (`Ա`, `Բ`, `Դ`, `Ե`, `Զ`, `Է`) as they are. Their meaning is unclear and renaming them is a separate job.

The read and write order must not change at all. Each slot writes an int status, then a UTF string, and the body only when the status equals 2. The version passed to `P` and `O` is also unchanged. The inline comment about `bb` reading with the outer version now names a stale type, so it probably wants its wording updated to the new name. Every other caller of these types, such as `ScsiDevice` and `ChangerConfiguration`, has to move in the same step or the build breaks. Any reflective or string-based lookups of the old class names still need a look.

For tests, I want a round trip. Populate slot 7 with an `ActionDataSet` and slot 2 with a `ScsiPageMap`, both with status 2, then write and read back. The bytes should match what the code produced before. The `toString` output should be unchanged. When a status other than 2 is used, no body should be read or written.